In the dropbox list, rows that scroll off screen are reused for other entries, and they keep showing stale values. If an entry has no title, no date on its first message, or no grade, the row still shows the title, date or grade of whatever entry it last held. A reused data row that becomes a padding row keeps its text and background as well. Each row should show only its own entry's values, and padding rows should stay blank.

Right now `getView` in `DropboxListAdapter` reuses `rowView` and its `ViewHolder`. For a data row it only calls `setText` on `docName`, `docDate` and `docGrade` when the value is present. The title must be non-null and non-empty. The date needs the first message's `messageDate` to qualify. The grade needs `gradeText()` to be non-null and non-empty. When a value is missing nothing is written, so the recycled view keeps the old text. For `position >= mBoxes.size()` the code does nothing at all, even though the comment says padding rows get no text and no background. A recycled data row used as padding therefore keeps its text, its visibility and its grey or white background.

I'll add an else branch to each of these conditions that sets the text to an empty string, keeping the existing checks. For padding positions I'll set the three text views to INVISIBLE and set the background drawable to null. INVISIBLE matches the VISIBLE calls the data branch already makes, so a padding row that is later reused for data gets switched back on. The null-dropbox else branch stays as it is. The same stale-text fix is needed in the other list adapters: doc sharing, gradebook, dropbox attachments and webliography. A test should render one entry's row, pass that view as convertView for an entry that lacks a value, and check that the field comes back empty.